The groups cache for story authors is written against RxJava names that are hard to read and likely do not match the library's public API: the type `j` and the operators `b`, `c`, `a(1)` and `b(1)`. It should use the standard `Observable` API so the code compiles and can be read and maintained. The behaviour should stay as it is. Repeated prefetches share one in-flight request, a successful result is cached with its timestamp, a failure caches nothing so the next call retries, and prefetch still runs when nobody consumes the result.

Right now `GroupsCache` stores its in-flight request as a `j<List<Group>>`, returns cached data through `Observable.b(...)`, and builds the fetch by chaining `.c { }`, `.b { }`, `.a(1)` and `.b(1)`. It subscribes with `.a({ }, { L.d(it) })`. The comments say what each step is meant to do. The first block stores the list, sets `cachedAt` and clears `pendingRequest`. The second block only clears `pendingRequest` when an error happens. The pair of numeric calls shares one result. The final subscription starts the fetch even when no caller handles the result. I map these onto `Observable`, `just`, `doOnNext`, `doOnError`, `replay(1)`, `autoConnect(1)` and `subscribe`. With `autoConnect(1)` the internal subscribe inside `fetchGroups` starts the upstream. Callers that subscribe later share that same connection and get the last value replayed.

The result of `StoryGroupsRequest().toObservable()` probably isn't typed as `List<Group>`, so I add `map { it as List<Group> }` ahead of `doOnNext`. That cast is unchecked. The same renaming is going on in the progress-dialog extensions and the retry mapper, so the call sites that use them need a look too. A test should pin down three things. Two calls to `getGroups()` made while a fetch is in flight both get the same list from a single request. After a success, the next call is served from the cache through `just`. After an error, `pendingRequest` is null again and the next call issues a fresh request.